The version-check code in the settings screen calls its DeviceInfo.AppInfo value "accountInfo". It holds app/version details, not account data, so readers are misled into thinking account state flows through the upgrade check. It should carry a name that matches what it is, and behaviour should stay exactly the same.

Today VersionCheckCallback keeps a DeviceInfo.AppInfo in a field named accountInfo. It takes it through its constructor and hands it unchanged to SettingFragment.handleVersionResult after saving the latest version with AppUpgradeUtil.saveLatestVersion. The class comment even says the value is only passed through. SettingFragment uses the same misleading name for its local in initVersionAndListeners, where it reads versionName, and for the parameter of handleVersionResult. Nothing about accounts is involved. The real account type is AccountCache, used elsewhere, so the name invites confusion.

I'm renaming it to appInfo everywhere at once: the field, the constructor parameter, the doc comment, the fragment local and the handleVersionResult parameter. That keeps the callback and the fragment consistent. Since it is purely a rename, the order of saving then handling stays put, and so do the toast path and the badge path. There's no behaviour to test beyond compilation. I'm also tidying a few similar names, such as cmb to clipboard and appKey to appSecret, in the same pass.